Two parts of the app disagree about what a plan name means. The user-type screen maps names like "pro", "trial" or "business" to account kinds and treats an unrecognised name as undefined. The storage's paid-plan check uses its own looser test, so a plan name the app doesn't recognise, such as "mystery", counts as paid and turns on cloud upload of session logs. There should be one rule for classifying plan names. Both places should follow it, and an unrecognised plan should not unlock paid features.

Today UserTypeInteractor.getUserType reads the plan from termiusStorage, normalises it (lowercase, letters only), and maps it to a UserType. Empty, "free" and "starter" become Starter, the known paid names get their own kinds, and anything else becomes Undefined. AppStorage.isPaidPlan does its own comparison: it trims the name and only rejects empty, "free" and "starter", ignoring case. The two rules drift apart. A name like "mystery" is Undefined for the user type but paid for hasPremiumFeatures. A name with odd punctuation could also be classified differently by the two.

I'd rather not copy the interactor's table into the Java storage class, because that creates a second list to keep in sync. So I'll lift the mapping into a companion-object function, userTypeOf(planType, isOwner), marked @JvmStatic so AppStorage can call it from Java. getUserType then just passes in the stored plan and the admin flag. isPaidPlan calls it with isOwner false, since ownership doesn't change whether a plan is free. It treats Starter and Undefined as not paid. Null and empty still fall to Starter through orEmpty, so that case keeps its current answer.

The test should pin the unknown-name case end to end. The sync stores the plan it gets from the account, which probably depends on the new account step in SyncIntentService. After that, an unknown plan name is stored as-is but queues no session-log upload, and switching the server plan to "pro" does queue one. The free-plan case should stay covered.